The image cache class calls helpers and lifecycle hooks by names that no longer match the rest of the project, so it is out of step with its sibling classes. Image bytes read from a record slot need to be turned into an image through the project's usual image helper. Image requests need to be handed to the connection through the method it actually offers. The static init and clear hooks need the same names the other registered classes use. Image loading and fetching should then work again.

Right now `getCachedImage` reads a record through `RecordSlot.readRecord` and decodes it with `ImageDecoder.decode`. When the image is missing, it builds a `PacketBuffer` with opcode byte `$[0]`, writes `$[2]` and the id, and passes it to `sender.connection.send`. The second request path works the same way but writes `$[1]`. The static block calls `initClass`, which registers with `NHQuyet.regClass(108)` and then calls `initStatics`. Teardown is split between `clearStatics` and `clearAll`. The neighbouring classes (ItemSlots, FormattedValue, StringListStore, GameCanvas, RecordSlot, Dialog) are moving their hooks to `cinitclone`/`_cinitclone` and `_clears`/`clears`. Whatever drives these hooks probably looks them up by that naming, so this class has to follow.

I'll rename the four hooks in place and keep their bodies exactly as they are. That means the same `$` values (125, 2, 1, …) and the same fields nulled. I'll swap the decoder call for `Images.createImage` and switch both send sites to `sender.connection.onPacket`. I could add forwarding aliases under the old names instead, but that leaves two conventions side by side. The callers elsewhere are being renamed anyway, so I'll just use the new names. The static block still calls `Static.regClass(54)` before the init hook, so the order stays the same.

Edge cases: a null result from `Images.createImage` has to keep reaching the timestamp check with its 10-second throttle, and not throw. I still need to check that the new helper returns null on bad data instead of raising an exception. A test should check three things. A missing image sends exactly one request packet with the expected opcode and id. A valid record yields a non-null image. After the clear hook runs, `imageCache`, `spriteCache` and `$` are null.